The goods-list contract and the code around it import okhttp3's RequestBody under an unclear alias, j0. Every request-body parameter then reads as j0, which hides what the methods take. The request type should appear under its real name so the signatures can be read at a glance.

Today GoodsListContract.Model declares modelListFirstLevelGooods, goodsHomeSort and goodsCatorySort with a body of type j0. j0 is only an import alias for okhttp3.RequestBody. The same alias is used in GoodsListModel, in ApiService (along with c0 for MultipartBody and l0 for ResponseBody), in ISimilarityGoodsContract, in SimilarityGoodsModel, and in GoodsInfoContract and GoodsInfoModel. Nothing in the behaviour depends on the alias. The cost is that a reader has to check the import before knowing what a method takes.

I'll import RequestBody plainly and write RequestBody in each signature. This has to happen in every file that uses j0, because each file declares its own alias. Overrides and interfaces have to agree on the type, and they still do, since the type itself doesn't change. The retrofit aliases in ApiService, such as a and m_2, can stay for now, since this is only about the okhttp types. No runtime test is needed. The check is that the project still compiles and no other file still refers to j0, c0 or l0.